Opening the edit page for a recurring conference crashes or errors out when loading the series parent fails or returns nothing. In that case it should quietly not open the edit page, with no error surfaced and no broken stream.

Today `fetchCycleParentConf` loads the series parent by cycleBookingId. When the request fails, or the response has no usable detail, it calls `emitter.onNext(null)`. With an RxJava `ObservableEmitter`, null values are probably rejected. The emitter likely turns that into a NullPointerException delivered to onError, or the stream breaks. Either way the subscriber never gets the clean "no parent" signal the null was meant to carry. Any null check downstream for `EditConfDetailBean` is unreliable.

The fix is to call `emitter.onComplete()` on both the failure and empty paths. The stream then ends without a value and no edit page opens. I prefer this to wrapping the value in an Optional or a sentinel bean. Completion is the natural "nothing to emit" signal and keeps the bean non-null. I still need to check that the subscriber opens the page only in onNext. It must not treat completion without a value as an error, for example through firstOrError or a Single conversion. I should also drop any now-dead null handling there. Tests should pin two cases: on failure or an empty answer the stream completes with zero items and no error, and on success exactly one converted bean is emitted.